The view model factory for changing the phone number on a bonus card still uses a provider type named `a_2`, whose meaning is unclear. It also still asks for the old `DmPreferences` from the bare `preferences` package. Neighbouring factories are moving to the standard `javax.inject.Provider` and to the app's own `AppPreferences` in `ru.melvilor.dmbonus.preferences`.

This factory should match them, so the dependency graph uses one provider contract and one preferences type throughout. The goal is that it compiles and wires together with the rest of the presentation layer, with no leftover references to the old types.

Today `BonusCardChangePhoneViewModel_Factory` implements a raw `a_2` and keeps six `a_2`-typed holders: application, navigator, bonus card interactor, SMS timer, phone formatter and preferences. The constructor and the static `create()` take those same six holders. `newInstance()` takes the resolved values and passes them straight to the `BonusCardChangePhoneViewModel` constructor. The preferences holder is typed as `DmPreferences` from the `preferences` package. I don't know what `a_2` stands for. It is used exactly where a dependency provider would be, so the standard `javax.inject.Provider` is the natural replacement.

The need comes from the surrounding factories, which are being moved to `javax.inject.Provider` and to `ru.melvilor.dmbonus.preferences.AppPreferences` in the same sweep. `CabinetSmsCodeViewModel_Factory` and `MainStoriesMapper_Factory` go from `DmPreferences` to `AppPreferences`. `BasketBonusConfirmationViewModel_Factory` already used an `AppPreferences` and is only re-pointed to the new package. If this factory kept `a_2` and `DmPreferences`, it would be the odd one out. It would also no longer plug into a graph that hands out `Provider` instances and binds `AppPreferences`.

I am keeping the change to a type swap. I will change the imports, the six field types, the constructor and `create()` parameter types, and the preferences parameter of `newInstance()`. I am deliberately keeping the field and parameter names, including `dmPreferencesProvider` and `dmPreferences`, as the other factories do. Renaming them would add churn without changing behaviour. I am also keeping the class declaration raw (`implements Provider`, no type argument), just as it was raw with `a_2`. The cabinet and basket factories stay raw too. `MainStoriesMapper_Factory` does parameterise its interface, so tightening this one to `Provider<BonusCardChangePhoneViewModel>` is possible later, but that is a separate decision.

Order is the main thing to watch. The comment says the parameter order in the constructor, `create()` and `newInstance()` must match, because values reach the view model constructor by position. I will rewrite the signatures in place and leave the sequence exactly as it is:
- app
- nav
- bonusCardInteractor
- smsTimer
- cabinetPhoneFormatter
- preferences

The comment on `create()` notes that it does no null checking, so a null provider only fails when `get()` runs. The swap keeps that behaviour, and I won't add checks here.

Other places have to follow, and I still need to check each:
- `BonusCardChangePhoneViewModel`'s constructor must accept `AppPreferences`, or `newInstance()` won't compile. That probably means replacing its `DmPreferences` usages with equivalents on `AppPreferences`.
- Whatever module or component calls `create()` must now supply `javax.inject.Provider` instances.
- That module must bind `AppPreferences`.
- Remaining imports of `preferences.DmPreferences` and `pw.a_2` elsewhere in the project need a sweep, so the old types can eventually be dropped.

A test should build the factory through `create()` with stub providers for all six dependencies. It should then confirm that the resulting view model receives each value in the right slot, especially the `AppPreferences` instance in the last position. A second check should confirm that creating the factory does not call `get()` on any provider, so nothing is resolved until the view model is actually requested. If `newInstance()` is covered directly, passing distinct instances makes any accidental reordering show up at once.